In TemplateInteractionDelegate, the injected LocationViewModel is held in a field named `poiViewModel`, even though it has nothing to do with points of interest. It manages the location engine and location updates. POI content comes from a separate repository. The misleading name makes the location flow hard to follow. The field should be named after what it holds, with no change in behaviour.

The delegate injects a LocationViewModel but stores it as `poiViewModel`. That same field is used to launch a coroutine in its viewModelScope. The coroutine calls initLocationEngine up to 20 times, breaking early once getLocationAsStrings returns non-null. The field is also used to observe locationLiveData once, with the observer removing itself on its first emission. Meanwhile the actual POI data comes from `poiRepository`. Having both a `poi`-prefixed repository and a `poi`-prefixed view model suggests they belong together, which is wrong. Naming the field `locationViewModel` makes its role plain.

The field is private, so the rename stays within this file. Every use has to be updated: the launch, the initLocationEngine and getLocationAsStrings calls in the retry loop, and both the observe and removeObservers calls on locationLiveData. Otherwise the file won't compile. I'm leaving the retry count, the early-break condition and the single-shot observer logic exactly as they are. This is purely a naming change, so no new test is called for. The existing behaviour of the location request and nearby lookup should stay identical, and a compile plus the current tests should confirm that.